On the medical ID detail screen, the blood type and drugs-in-use fields show each other's values. The user's icon and emergency contacts should also be displayed by the screen's existing routines. People rely on this page in emergencies, so each field must be accurate.

When the handler gets message 0, it fills the detail views from the activity's fields. Right now it puts `drugInUse` into `bloodTypeText` and `bloodType` into `drugInUseText`, which is a plain swap, so I assign each text view its matching field. The same branch calls `setAvatar` with `avatarUrl` and `setupEmergencyContacts` with `emergencyContacts`. The activity already has `showBloodTypeIcon(int)`, where types 0 to 5 pick an icon and any other value leaves the image unchanged, and `showContacts(ArrayList)`, which rebuilds the contact list from scratch. I route the handler to these instead of adding new helpers. They are private, so I make them package-private. I also switch the handler to the activity fields `userIcon` and `contact_result`, which `MedicalIdLoadCallback` now fills.

`Integer.parseInt` still throws on a null or non-integer `userIcon`, so I update the comment to name the right field. Each inner contact list must still hold the name and then the phone number. I should probably check that the activity declares these fields under the same names. A test should open the record as the seeded user and check that the blood type and drugs-in-use texts each show their own values. It should also check that the contacts list is filled.